The photo editing screen no longer builds. Many of its calls to the support library, the image loader, the alert dialog builder and the permission helper use short, unclear method names that do not match those libraries' public APIs. It also uses the menu adapter and the preferences helper in ways that no longer fit them. After a background is picked, the screen clears an ads setting instead of the change-background state that the menu screen sets before opening the browser. The screen should compile against the project's current APIs and behave as intended: load the image, save it, ask for permissions, and reset that background state.

Right now the editor screen calls methods with unclear one- or two-letter names. These include ContextCompat.d and ContextCompat.a, a RequestOptions chain of .i, .U and .g, request calls .F0, .w0 and .D0, dialog builder calls .g, .i, .l and .o, and TedPermission calls .b and .e. None of these are documented methods of those libraries, so the screen cannot build. Reading the arguments tells me what each one is meant to be. The call given R.color.gray and passed to setColorFilter is getColor. The call given WRITE_EXTERNAL_STORAGE and compared with PERMISSION_GRANTED is checkSelfPermission. The chain that takes the placeholder drawable twice is error and placeholder, plus disallowHardwareConfig after an ARGB_8888 format. The request-level calls are thumbnail(.2f), listener with the RequestListener, and submit.

The dialog and permission calls follow the same pattern. On the AlertDialog.Builder, the message string goes to setMessage, "Cancel" goes to setNegativeButton, and "Yes" with saveImage() goes to setPositiveButton, followed by show. The settings screen builds its update dialog with the same four methods, so I can check my mapping against it. On TedPermission, the long denial text goes to setDeniedMessage and the final call is check. The saved-images screen uses that same pair. I keep every argument exactly as it is, so the wording and the requested permissions stay the same.

The other problems come from the surrounding API. MenuAdapter now exposes clickListener as an assignable property and menus as a property, instead of setClickListener and getMenus(). I assign the listener object directly and read menuAdapter.menus.get(position), which is the same pattern the saved-images screen now uses with its adapter. The high-definition read switches to PrefsUtils.getBoolean2 with the same key and the same default of true. The settings screen already reads with getBoolean2, which points to it as the method in current use. I should still confirm its behaviour matches what the old name did.

The one behavioural fix is in the finally block. It currently calls AdsManager.AppConfig.getInstance().setAdsEnabled(false). The menu screen sets AppConfig.getInstance().setChangeBackground(true) before it starts BrowseActivity with the CHANGE_BACKGROUND request code. So the matching reset here should be AppConfig.getInstance().setChangeBackground(false). Otherwise the flag stays set after the result comes back, and later browsing is probably treated as a background change too. I replace the AdsManager import with lib.editor.core.kit.config.AppConfig. The reset stays in finally, so it still runs for failed or empty results as well, which is what I want.

I could have left the unclear calls in place and added thin extension functions that forward to the real methods. That would hide the problem rather than fix it, and the neighbouring screens are moving to the real names. Using the library names directly keeps this screen consistent with them. I still need to check other places that read AdsManager.AppConfig and may expect the old flag. I also need to check that MenuFragment.newInstance accepts the element type of menus, and that nothing else calls getMenus().

For testing, the first check is that the screen compiles. Beyond that, one test should confirm that after a background result comes back, whether it succeeds or fails, AppConfig reports change-background as false. Another should check that the save flow shows a dialog with the same message and buttons, and that only "Yes" triggers saveImage. A third should check that saveImage still returns early when write permission is missing. A manual pass should confirm that the gray tint on the home button and the placeholder image while loading still appear.